In the app's Robolectric tests, the helper that waits for an alert dialog picks up any alert still showing in the shadow's list of shown dialogs. That includes one left open by a screen that is now behind the current one. When a test returns to an earlier screen and opens a menu action there, it can get the wrong dialog. It should return only alerts that belong to the screen in front.

Right now dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is showing, is an AlertDialog and is not a ProgressDialog. It has no idea which activity is in front. start() and returnTo() already keep a map from activities to their controllers, but neither records which screen is current. In a flow like the mail test, the dialog from a screen opened earlier can still be showing when the home screen calls task_menu_mail. The helper may then hand back that stale alert. The fix is to keep a static field `top`, set when start() creates a screen and when returnTo() resumes one, and to filter on d.getOwnerActivity().

I also accept dialogs whose owner is null. Not every dialog gets an owner set, probably because setOwnerActivity is only called in some code paths, and dropping those would break tests that work today. I'm not trying to close the stack properly by finishing activities. Tracking the front screen is cheaper and matches how the helpers already treat the back stack.

The test change goes with this. The mail test waits until T2TaskHolder.getUpdatedTasks() is empty before it selects and mails an item, since the server only mails items it already has. A test should pin down that after returnTo(home), dialog() returns home's mail alert and not an earlier screen's alert.